In AttentionAndFansInfo, the constructor that builds an instance from a SearchEntity.DataBean sits at the bottom of the class, after the getters. This breaks the usual Java order of fields, then constructors, then methods. The class should read in that order, with no change in behaviour.

Right now the class declares its four fields: id, nickName, smallImage and userStatus. Next come the getters, and only at the very end the constructor that copies those four values out of a SearchEntity.DataBean. It works, but anyone reading the class has to scroll past every getter to find out how an instance gets filled. Several entity classes are being added or touched in this same round, so it makes sense to tidy this one too.

The plan is to move the constructor, unchanged, to sit just after the field declarations. Its signature and body stay the same, and so do the getters. Callers need no update and the compiled behaviour is identical. Existing tests are enough; at most one check that each getter returns the matching DataBean value pins down that the move dropped nothing.